The list adapters and a few screens use confusing local and parameter names. In this adapter, each bound video is called `classRight` and its tag string `tags1`. Elsewhere there are a parameter spelled exactly like its type (`IndexData IndexData`), a misspelled `keyworkInit`, and vague names like `val`, `intVal` and `elements1`. These names make the binding code harder to read and review. Rename them to say what they hold, and keep all behaviour exactly the same.

In this adapter's `convert`, the bound `VideoInfoBean` is named `classRight`, which says nothing about what it is. The tag string is `tags1`, even though there is no second tags variable. I rename the parameter to `item` and the string to `tags`. Then I update every use: the title and `getParams1` texts, the `isBlank` check, the split on ASCII or full-width commas, and the click lambda that passes the item to `VideoListUtil.StartPlayExt`. The lambda still captures the item bound on this call, so the click behaviour is unchanged.

I keep this to renames only. It is tempting to also tidy things like the redundant null check on the `split` result or the `(Activity)mContext` cast, but mixing those in would make review harder. The same goes for the other adapters, which get only renames. `ClassFragmentAdapter` and `IndexListBaseAdapter` get `item`/`indexData`. `CategoryListAdapter` gets `position`. The product adapters get `col3`/`col3Level` and `col5`/`col5Level`. `SearchActivity` gets `keywordInit` and `links`. In each file I have to catch every reference, including those inside lambdas. A missed one usually fails to compile. In `IndexListBaseAdapter` and `CategoryListAdapter`, though, the old name was also the type name `IndexData`, so I need to check that nothing now resolves differently there. No new tests are needed. The existing screens should bind, tag and navigate exactly as before, which a build plus a quick manual pass confirms.